Each screen test file carries its own copy of the steps that take a new player from the start to the theme select or the main menu, plus its own tap-wait-settle sequence. The copies have drifted apart in wait limits, settle frames, where they tap to close the daily bonus, and whether they skip the logo and title. The menu screen test should reach its screens the same way the other screen tests do, through one shared route. That way a change to the start flow is fixed in one place. The header comment should also stop pointing at an issue number.

Right now this test file has two static helpers. toThemeSelect runs ten frames, ticks both terms boxes, and confirms. It then forces the theme select with Applet.changeNextScreenDirect( 4, 0, 1, 0 ) instead of playing through logo and title. toOption builds on it. It taps theme 0 twice, closes the daily bonus popup at 360,640 if screen 14 shows within 40 frames, waits for screen 5, and taps the bottom button at 525,1225 to reach screen 7. The rank/works test and the shop test have their own versions of the same route. Those versions use different limits, different settle frames (10 or 12), and a different bonus close point, so the three already disagree.

I'm moving the route into GameDriver, since every test already builds one. It gets toThemeSelect, toMainMenu, a bonus-closing step, and a tapTo that taps, waits up to 40 frames for a screen id, and settles for 12 frames. Here, themeFirstTapSelectsSecondEntersOrShowsLock starts from the driver's toThemeSelect. optionSwitchesLinksSaveButtonsAndClose goes to the main menu and then does tapTo( 525, 1225, 7 ). The loop that closes each link popup back to screen 7 becomes a single tapTo. Both local helpers go away.

One thing changes on purpose. The shared toThemeSelect walks through logo and title: it waits up to 200 frames for screen 3 and taps through to 4. It no longer jumps with changeNextScreenDirect. That is closer to what a player does but takes more frames. The theme test reads its Canvas_Menu from the top of the stack right after, so I need to confirm that screen 4 has settled by then. The bonus close now taps 360,640 and allows the popup to be missing. I should check that this still dismisses the popup in the rank test, which used to tap 360,760. Longer waits should only make slow transitions pass, not hide a screen that is wrong.

The tests should still pin down the same behavior as before. A locked theme shows its popup on the second tap and an open one enters. The option switches and links behave as before, with each link popup carrying param 3 + i and closing back to 7. Finally, the close button leaves the option screen.